The payment tests in MoneyTest carry journey codes in their names and in the class comment: J24 to J27, as in j24_unpaidOrderIsPolledThreeTimesThenFails, j25_j26_payWithNoPriceTappedPaysForTheFirst and j27_giftIncomeWithdrawToAlipay. Those codes mean nothing to someone reading a failure report. They also get out of step whenever the journey list is renumbered or a test starts covering a different journey. I want the test names and the class comment to describe only the behaviour under test. Reports should stay readable without a separate journey list, and tests shouldn't need renaming when the numbering shifts.

Today the class Javadoc reads "J24-J27: pay, coins, membership, gift income and withdraw." Every test method starts with one or two journey tags. The rest of each name already says what is checked, for example coinsPaidByWechatRefreshBalance, alipayUnpaidOrderFailsWithoutPolling and noAlipayAccountAsksToBindAndServerRefusalToasts. So the tags add nothing a reader can act on. The combined tags are the worst case, like j24_j25_ and j25_j26_. They show the mapping is many-to-many and easy to get wrong.

The fix is to strip the prefix from each method name and drop the "J24-J27:" lead-in from the class comment. The descriptive words stay as they are. I leave the test bodies untouched: the agreePrivacy and login calls, the server.user setup, the activity launches. This is a naming change only.

One alternative is to keep the journey link in a comment or an annotation on each test. That would leave the same drift problem, just less visible, and the request is to stop tying the tests to the numbering. Another is to rephrase the names more fully. That is scope creep, and the remaining names already read well as sentences.

After stripping, two names in this class must not collide. The stems are all distinct: coinsPaidByWechatRefreshBalance, unpaidOrderIsPolledThreeTimesThenFails, orderPaidBetweenPollsIsFoundOnTheNextPoll, wechatCancelAndAnotherOrdersAnswerAreHandled, alipayUnpaidOrderFailsWithoutPolling, h5PayIsCheckedWhenTheScreenComesBack, orderForUnknownProductToastsServerMessage, freshCachedPricesAreShownWithoutRefreshAndStaleOnesAreRefreshed, payWithNoPriceTappedPaysForTheFirst, membershipPricesPrivilegesDeadlineAndPay, paidMembershipShowsAtOnceAndOpensMembersOnlyStickersAndChat, giftIncomeWithdrawToAlipay, amountChecksRefuseBeforeAnyRequest and noAlipayAccountAsksToBindAndServerRefusalToasts. JUnit 4 runs tests by the @Test annotation, not by name order. The j-prefixes probably did not control execution order here, but I should check that no FixMethodOrder annotation relies on them.

Other test classes probably use the same convention for other journey ranges. For consistency they should be renamed the same way. Anything that filters tests by the old names also needs a look: build scripts, CI filters, or a coverage document that maps journeys to test names.

No new test is needed. The check is that the suite compiles and reports the same number of tests with the same results, under the new names.